The right-password login test only checks that the runtime login flag flips and that no "wrong password" dialog appears. A user, though, cares that logging in takes them to the trade home with its menu. The test should prove that a correct login against the trade server opens the trade home page. It should also prove that the page shows the buy, sell, cancel, holdings and query entries.

Today rightPasswordLogsTheAccountIn asks whether MiddlewareProxy.getmRuntimeDataManager().isWeituoLogin() becomes true. That flag can be set with no screen ever changing, and the TradeHomeTest setup that called setLoginFlag(true) by hand is being dropped for a server-backed setup. So the flag proves little about what the user sees. The check that no refusal dialog appears is also weak, because it passes whenever no dialog shows up at all.

I'd rather assert the visible outcome. I'll wait, within the same idle(10, …) budget, for the current page id to become 2607, the trade home frame, and put dialogTexts() in the failure message so a refusal is easy to read. Then I'll find the WeituoFirstPage in the decor view with StartTest.find, collect the texts under R.id.weituo_host_layout with StartMain.collectTexts, and require 买入, 卖出, 撤单, 持仓 and 查询. I use containsAll so that extra menu entries or ordering don't make the test brittle. This needs the WeituoFirstPage and Arrays imports, and the home view has to be found after the page switch, not before.